Publishing a hiscore to Facebook currently runs a blocking network request on the UI thread, which can freeze the game or trip Android's main-thread network restrictions. Hiscore publishing should run in the background without stalling the UI, and should always restore the user's access token afterward.

Right now the hiscore block in Host posts a Runnable with runOnUiThread. That Runnable swaps mFacebook to the app access token, calls mFacebook.request on userid + "/scores" with a POST, logs the response, then switches back to user_access_token. Because runOnUiThread executes on the main thread, a synchronous HTTP call happens there, and a slow connection stalls the activity. Newer Android versions also reject main-thread network access outright. The token switch-back is a separate issue: if request throws, the restore line is skipped and the Facebook object is left holding the app token.

I'll keep the Runnable body as it is but run it on a new Thread and start it, rather than bringing in an AsyncTask, since nothing gets handed back to the UI beyond a log line. The request and its log go inside a try/finally so user_access_token comes back on any exception. The existing FileNotFoundException and IOException catches still handle logging. The token is now swapped from a background thread, so any UI-thread use of mFacebook in that window probably still needs a look. A test should check that the user token is restored after a failed request.